The point info bottom sheet's store does not speak the same language as the sheet. The sheet sends the shared action types (load the point, edit, point deleted, enter stake-out) and its presenter renders a survey state. The store, however, casts every incoming event to its own collector event type and reduces its own collector state. The point never loads and none of the sheet's buttons reach the store. The store should take the sheet's actions and work on the survey state, so that the sheet loads and follows the point, shows its name and offers stake-out when it is possible.

Today `CollectorStore.toAction` casts every `ImportEvent` to `CollectorEvent` and translates its four subtypes into `CollectorAction`s. `reduce` casts to `CollectorAction` and maps each one to a `SurveyEditAction`. Set point, set flag and set name become real edits. Empty, refresh, none, pair, reset, text and cancel become `NoOpEdit`, and any unlisted subtype throws `NoWhenBranchMatchedException`. The store is built from a `CollectorState(null, null, false, 7)` and an initial `CollectorEvent.EmptyEvent(null, 1)`, and `getMiddlewares` is typed over `CollectorAction`/`CollectorState`.

The sheet fragment does not fit any of that. It merges `ActionBase` events into the store: an empty action with the point id on start, plus the edit button, the delete bus and the stake-out button. Its presenter renders the observed state as a `SurveyState`. The first event to reach `toAction` is therefore not a `CollectorEvent`, and the cast fails. Even if it did not fail, the state type the view expects would not match. The middleware that actually loads the point also needs to be typed over the sheet's own action and state.

I want the store's input, action and state types to match what the sheet uses. `toAction` should read `ActionBase` and keep the same four branches. `ActionBase.EmptyAction` carries the point id in `value` and becomes the sheet's empty action with that id. `TextAction` carries the deleted point's id, `PairAction` carries project and point id for edit, and `NoneAction` stands for stake-out. All four map onto nested subtypes of `PointInfoAction`, which already implements both `ImportEvent` and `Action2`. `reduce` keeps exactly the same split: point, flag and name edits versus no-ops. It simply switches to the `PointInfoAction` subtypes. The store should start from `SurveyState(null, null, false, 7)` and `ActionBase.EmptyAction(null, 1)`. The fixed middleware order of collector, map and session stays as it is. I considered keeping the collector types and translating in the fragment, but that keeps two parallel type hierarchies for one sheet. It also leaves the presenter's `SurveyState` unserved, so aligning the store is the smaller step.

Alongside this, `PointInfoAction` needs the full set of nested actions with the same field names the store reads: `ui`, `text`, `first`/`second`, `point`, `code` and `name`, plus singleton `INSTANCE`s for the field-less ones. A middleware typed `CollectorMiddleware<PointInfoAction, SurveyState>` then does the real work. On the empty action it loads the point, follows its updates and emits point and name actions, and it turns rover connectivity into the flag action. On the text action it clears the map's selected point. The fragment has to emit `PairAction(projectId, pointId)`, `TextAction(pointId)` and `NoneAction.INSTANCE` instead of the old edit, deleted and stake-out events.

One edge case is that both dispatchers still throw on any subtype they do not list. `EditPointTransition2Event` lives inside `PointInfoAction`, and whether it can ever flow through `reduce` still needs a look. The middleware list is still built as a raw `Reducer[]`, so the type change is not checked there. That is probably fine, but each middleware's generic parameters should be confirmed to be the new pair.

A test should pin down several things. Each of the four `ActionBase` events must produce the matching sheet action with its payload carried over intact, especially that the empty action's `value` arrives as `ui`. Each set action must produce the corresponding `SurveyEditAction` with the same point, flag or name, and every other listed action must give `NoOpEdit`. The store's initial state must be the `SurveyState` with the values above.